In the custom month view, the lunar date text is drawn directly at the cell's vertical center, so it collides with or sits on top of the solar day number above it. The lunar text should sit cleanly below the day number without overlap, whatever paint is used.

Right now the solar day number is drawn with its baseline at cy - ((f_c.bottom + f_c.top) / 2), which vertically centers that text on cy. The lunar string is then drawn with its baseline at plain cy. Its glyphs extend upward from that baseline by its own ascent, which lands them in the lower half of the day number, so the two overlap. The fix is to put the lunar baseline just under the day number. I start from the day number's baseline, add f_c.bottom to reach its lowest pixel, then subtract the lunar paint's own FontMetrics.top. Since top is negative, this pushes the baseline down far enough that the lunar glyphs begin right below the day number.

The lunar paint varies. It can be the current-day paint, the current-month lunar paint, weekPaint when the day has a solar term, or the other-month paint. So I first pull that choice out into a local variable, both to measure its metrics and to draw with it, rather than repeating the nested ternary. A check should confirm there is no overlap for each of those paints, and that the lunar text still fits inside the cell height.